The file browser's LiveData observer wrapper relies on a project-local adapter interface. Because of this, its equality check only recognises other wrappers built on that same local type. Observers that expose their function through the standard Kotlin adapter are never matched, so removing an observer by wrapping the same function can fail. The wrapper should use the standard Kotlin contract instead.

Right now ObserverWrapper implements Observer and app.lambda.ActionAdapter, and exposes its Function1 through getAction(). Its equals treats another object as equal only when it is an Observer, is an ActionAdapter, and returns an equal action according to Checks.areEqual. Any observer built against kotlin.jvm.internal.FunctionAdapter is therefore never equal to this one. That breaks removing an observer through a fresh wrapper of the same function, which is exactly the case the comment says equality exists for. The same move off local helpers is probably happening elsewhere too; ScanFolderUseCase, for example, is moving to StringsKt and Sequence.

I'll implement FunctionAdapter directly rather than keep ActionAdapter alongside it, so there is only one contract to match. getAction becomes getFunctionDelegate. That method returns Function1 here, but in equals I read the other side's value as Object, since the interface does not promise a Function1. Checks.areEqual handles that fine. Callers of getAction or ActionAdapter still need a look. A test should check that two wrappers around the same Function1 are equal, that wrappers around different functions are not, and that an equal wrapper is accepted when removing an observer.